Folders on the home screen do not survive a restart. Their member apps, the order inside each folder, and any custom icon chosen for a folder are lost when the launcher reloads. Folders should come back exactly as the user left them.

Today the favorites table in launcher.db stores one row per home screen or dock item. The columns are _id, title, intent, container, screen, cellX, cellY and itemType, and there is nowhere to put a folder's chosen icon. The loader reads rows ordered by _id and builds a ShortcutInfo from each one, so folders cannot be rebuilt. I plan to reuse the existing columns rather than add a separate table. A folder's items will use the folder's _id as their container and their rank as cellX. I will add an icon BLOB column for the mask bitmap and update the class comment to describe this scheme.

Other code has to change with it. The loader needs to order rows by cellX, tell folders apart by itemType, and attach each item to its folder. onItemsReArranged has to persist the new ranks. Icon refresh should also cover folder contents. One thing still needs a look: onCreate only runs on a fresh database, so existing installs probably need a version bump or an onUpgrade that adds the column. Tests should check that a folder made by dropping one icon on another comes back with the same titles, in the same order, after a reload.